The billing info object for a customer is missing several settings the billing screens and invoice runs need to handle. Today it holds payment terms, print and send-by options, statement settings and contact persons. It does not hold whether invoice copies are attached, the consolidated-invoice email address, whether PDFs are merged, the credit squeeze percentage, the billing profile number, or whether invoices (direct and regular) go out by email. Callers that read or write these values need them on this object. Otherwise the settings are lost when the billing info is loaded or saved.

CustomerBillingInfo is a plain PersistentObject holder. Its private fields sit in alphabetical order: consolidatedInvoice, contactPersons, payByCustomer, payByCustomerType, paymentTerms, printInvoice, sendInvoiceBy, sendStatement, sendStatementByEMail, statementContactPersons and so on, each with a getter and setter. It has a no-arg constructor and an id constructor. It has no slot for the email and PDF options of invoice delivery, and none for the credit squeeze percentage or the billing profile number. Anything that loads these from storage or shows them in a form has nowhere to put them. Probably the persistence or DAL code that fills this object is being extended at the same time, so the bean has to offer the matching accessors first.

I'm adding the fields in the same style as the rest: attachInvoiceCopies, mergePDF, sendDirectInvoiceByEmail and sendInvoiceByEmail as booleans with is-getters, emailConsolidatedInvoice and creditSqueezePerc as Strings, and profileNumber as a long. I slot each one into the alphabetical field order and place its accessors next to its neighbours, so the class stays easy to scan. Typing creditSqueezePerc as a String rather than a number is a judgement call. It matches how printInvoice and sendInvoiceBy are held, but whoever fills it still needs a look to confirm what the stored column actually holds. The same goes for emailConsolidatedInvoice: I'm treating it as a String value alongside the boolean consolidatedInvoice flag rather than folding the two together, because they are separate settings.

Edge cases are few. Primitive booleans default to false and the long defaults to 0, so an object built with either constructor reports "not enabled" and profile number 0 until set. The Strings default to null, so callers must tolerate a missing percentage or address. sendInvoiceByEmail sits next to the existing sendInvoiceBy String and sendStatementByEMail. The names differ by casing ("Email" versus "EMail"), so I keep the exact names callers will use and don't rename the existing accessor.

Elsewhere, whatever maps database rows or UI fields onto CustomerBillingInfo needs to read and write the new properties. That code still needs checking to make sure every caller uses these accessor names. A test should build the object, set each new property, and read it back unchanged. It should also pin the defaults on a freshly constructed instance: false for the booleans, 0 for profileNumber, null for the Strings.